Code outside CropMultiImageFragment, probably Java or other helpers, needs to read and update the fragment's view binding, its dirty flag and its set of selected positions. Today all three are private, so that code cannot reach them. They need to be exposed under their existing names.

In CropMultiImageFragment, binding, isDirty and selectedPositions are all private. binding is a nullable FragmentCropImageListBinding, isDirty is a plain Boolean, and selectedPositions is a SparseBooleanArray(3). Crop state lives in the binding's views, so anything outside the fragment that has to touch crop state or selection is locked out. The likely callers are Java or split-out helper classes. The sibling changes follow the same pattern, adding @JvmField to data class properties and to BizDatabaseHolder.currentUin, so field-style access from Java seems to be what is expected.

I will put @JvmField on binding and selectedPositions so Java sees them as plain fields rather than getters. For isDirty, dropping private is enough, and Java reaches it through isDirty()/setDirty(). Nullability of binding does not change, so callers must still handle null outside the window between onCreateView and teardown, which resolve already assumes. Nothing else in the fragment changes. Any callers that read these values need a check that they use the new accessor form.